The battery test and the navigation-bar test are not isolated from the tests around them. The app caches its device profile once per process. Under Robolectric every test shares that process, so a profile chosen for one device leaks into the next test even when it sets a different device through ShadowBuild. The launched camera activity is also never closed, so its device work keeps going after the test ends. Each of these tests should start as if in a fresh process, with the profile picked again for the device it sets, and should leave nothing running when it finishes.

Right now BatteryTest calls CameraPreviewTest.launch().get() and drops the ActivityController, so nothing ever pauses, stops or destroys the activity. NavigationBarTest does the same. Both tests set a device through ShadowBuild, for example "bardock" in the navigation-bar test, and expect the app to act as that device would. DeviceUtils keeps the resolved profile in a static field, cachedDeviceProfile. In a real app that field lives only as long as the process. In a Robolectric run it survives from one test to the next, so whichever test resolved the profile first decides it for everyone after. On top of that, an activity left running can keep posting device work to the looper while a later test runs.

My fix is to hold on to the controller in a field and add one method that runs both before and after each test. If a controller exists, it pauses, stops and destroys the activity, then runs the looper for 500 ms so any pending teardown work drains. In every case it sets cachedDeviceProfile back to null with ReflectionHelpers. Clearing the cache before the test guards against whatever earlier tests left behind. Clearing it after the test, along with closing the activity, protects the tests that run next. I could add a reset method to DeviceUtils instead, but that widens production code only for tests. Reflection keeps the change in the test sources, and I copy the same block into both classes rather than build a shared helper for two callers. If the field gets renamed, the reflection call fails loudly at runtime instead of at compile time, which I accept. One open point to check: the controller field is not cleared after teardown, so if the after-run and the next before-run use the same test instance, the activity would be torn down twice.

In the battery test, once the profile is actually resolved afresh, the microvideo quick setting may become visible only after asynchronous setup finishes. So instead of asserting VISIBLE right away, I wait with Launch.runUntil for up to 2000 ms and assert that the wait succeeds.

What the tests should pin down: the battery test still shows that a low-battery broadcast disables the flash and microvideo until the battery recovers. The navigation-bar test still shows the exact system UI flags for "bardock". Both should pass no matter which tests run before them.